The chat list adapter's hooks for creating item holders and binding payload updates reuse RecyclerView's own method names. That makes it unclear which layer runs, and it leaves the adapter out of step with the shared multi-item adapter base. Chat items should still be created through the item view factory and should still get partial payload updates, using the base class's dedicated extension points.

Right now ChatMultiItemAdapter overrides a public createViewHolder and a protected bindViewHolder that takes payloads. Those names match RecyclerView's adapter API, so it is hard to tell whether this code hooks into MultiItemAdapter's flow or into the framework's entry points. MultiItemAdapter is probably moving to distinctly named protected hooks, so that the framework entry points stay in the base class and subclasses only fill in creation and payload binding. Once that happens, the @Override annotations here stop matching, so this subclass has to follow. I am renaming rather than keeping both names, because two parallel paths would invite drift.

The bodies stay as they are. Holders still come from itemViewFactory.createItemView, and binding still forwards to holder.bindWithPayloads. Creation narrows from public to protected, so I need to check whether anything outside calls createViewHolder on the chat adapter directly. A test should confirm two things: that a payload notifyItemChanged reaches bindWithPayloads with the payload list intact, and that created holders are still tied to this adapter before RecyclerView receives them.